Cards on the stark CPU pages and similar lists keep overlays from an earlier binding. A card that was shown as failed because its model was invalid stays marked as failed after a reload brings valid data. A curve card that showed its empty-state container stays empty after the history fills up. Users see wrong "failed" or "no data" states on cards that now hold good data. When a card is bound again, it should show only the state of its current model. A test should cover a card going from invalid to empty to populated.

The shared presenter bind checks whether the MarvelModel is invalid. If it is, it makes failed_info_container visible and skips the subclass bind. If the model is valid, it calls the subclass bind but never touches the failure container. The empty-state container works the same way: something makes it visible when there is too little history, but nothing hides it again. Views are reused across bindings, so a card that was once invalid or empty keeps that overlay. That one-way visibility is the cause.

I want to reset each overlay where its state is decided. In the presenter's valid branch, I hide failed_info_container before calling the subclass bind. The null-model path goes through that same branch and still reaches the subclass bind, so null models get the container hidden too, which is fine. For the empty state, CurveHelper's constructor already looks up the curve layout, and it is probably built fresh on each bind. Hiding empty_info_container there gives every curve card a clean start. The code that decides the card is empty can then turn it back on. I still need to check that this code runs after the helper is constructed. Otherwise the reset would undo it. I choose this over clearing overlays in every presenter subclass because one reset per concern is enough.

For the test, the CPU cards fragment needs a static switch that sets model.invalid, so I can move one fragment through three states. First, with an empty temperature table and invalid models, card 3's failed container is visible. Then, after reloading valid models, it is gone and the empty container shows. Finally, after inserting twelve temperature rows and reloading, the empty container is gone.